When the chat input's keyboard-change detection is started more than once, the earlier global layout listener stays registered, so listeners pile up. The chat bar's bottom padding can also be restored to a stale value. The detector should run only once at a time, and the chat bar should return to its real padding.

Right now startVirtualKeyboardChangeDetector always builds a new ViewTreeObserver.OnGlobalLayoutListener and stores it in mOnGlobalLayoutListener, overwriting any earlier one. If it is called a second time before stopVirtualKeyboardChangeDetector, the old listener probably stays attached to the view tree with no reference left to remove it. Both listeners then react to every layout pass, which means duplicate padding work and a leak. The simplest fix is to stop the existing detector first whenever mOnGlobalLayoutListener is non-null. I prefer this to adding a separate "already running" flag, because the field already tracks that state and reusing the stop method keeps removal in one place.

Separately, calculatePaddingBottom stores mChatBar and mChatAction but never records the chat bar's original bottom padding. Whatever later restores padding from mSavePaddingBottom may be using a default or out-of-date value. I'll capture chatBar.getPaddingBottom() there, before the padding gets changed. I still need to check that nothing writes to mSavePaddingBottom afterwards and clobbers it. A test should call start twice and then stop once, and assert that no listener remains and the chat bar's padding returns to its initial value.